Screens reach a presentation model action's input and a state's stream through one-letter accessors like `a()` and `f()`. Nobody can tell from a call site what these return. Screens should use clearly named accessors, and every screen should behave exactly as it does now.

In `onActivityResult` this activity calls `presentationModel.cancelAction.a().accept(Unit)` when the sign-in result carries no usable auth data. For `REQUEST_CODE_QR` it calls `qrConnectAction.a().accept(Unit)` whatever the result code is. The `a()` accessor hands back the action's consumer, but its name says nothing. Other screens have the same problem with `f()` on states, for example `settingsState.f()`. I'm switching these call sites to a named `consumer` property on actions and an `observable` property on states. I prefer that over wrapping each call in a local helper, because a property reads naturally in Kotlin and the whole codebase can move to it at once.

Behaviour must not change. The QR path still ignores the result code, and cancel still fires only in the else branch. `onboardingAction.b(resultCode)` stays as it is. Other one-letter accessors, such as `cautionControl.e()`, also stay. What those return still needs a look before I rename them. Every screen and bottom sheet that uses `a()` or `f()` has to move in the same change, or the build will probably break. Tests should pin down two things: a QR result of any code reaches `qrConnectAction`, and a failed sign-in reaches `cancelAction`.